The fetal detection test covers only the case where the clinic has fetal detection switched on. In that case a convex scan finds a fetus, the violation dialog stops the check, and the frames are kept and uploaded. Nothing checks the opposite case. When the clinic turns fetal detection off, the next convex check should keep no frames and show no violation dialog. Without a test for this, a regression could keep judging frames, or stop the scans of clinics that have disabled the feature, and no test would catch it.

Today the test starts a check with the convex probe. It waits until the screen's `probePartId` reaches `LIVERANDGALL`, then waits for `fetusDialog` to show and checks the violation text. After that it exits the scan, lets the fetus upload run, and confirms that the frames and JSON reached the bucket, the JSON's address reached the server, and the local exam folder is gone. That covers only the enabled path. I want the same scenario to go on to a second convex check after the backend's fetus settings are switched off, and to confirm that nothing is kept.

I'll start with the first part of the flow. The separate wait on `probePartId` is not really needed before the dialog wait. Once the clock is running the part's presets apply, and a dialog appearing already means the part was detected. So I'll wait directly on the dialog, using the `waitFor` helper in `PatientTabTest`, and update the comment to say why this is enough. I should check that the helper has the same value-returning shape as the one in `SessionScanTest`. Probably it does.

For the new part, I call `backend.check().setFetusSettings(0, 0, 10)` to turn detection off. I read the first argument as the on/off switch, but I should confirm what the three parameters mean before relying on that. Then I start another check on the same `check` with the short `SessionScanTest.startCheck(backend, check)` overload, which should reuse the convex probe still set in the system property. The hard part is knowing when enough scanning has happened for a "no frames kept" result to mean anything. An assertion that runs before any frames are processed would pass trivially. So I wait, through `ExamUploadTest.waitFor` with a boolean condition, until the part is `LIVERANDGALL` and `ImageCache.getInstance().getCount()` is above 15. With that many frames cached, detection would have had a chance to fire if it were still on.

Then I assert that `new FetusImgDealUtil().getExamDir()` does not exist and that `next.fetusDialog` is either null or not showing. One edge case is that the exam directory is per exam. The first check's folder was already deleted after upload, so a leftover cannot cause a false failure, and a new exam's folder would only exist if frames were written. I need to add `assertFalse` and `ImageCache` imports and extend the class doc to describe the disabled case. The `finally` block still clears the probe property, so the second check stays inside it.